The welfare list's "load more" switch is unreliable. Whether more pages are offered depends on how many entries a response turns into in the list, and that does not always equal the number of goods the server returned. A full page can therefore switch paging off, and a short page can leave it on. Paging should follow the goods returned for the current request only: a full page of 10 goods keeps load more on, and anything else turns it off. This must hold for both the cached and the network response.

Right now both the cache callback and the network callback set `lv_news.setLoadingMoreEnabled` from `cacheInformations.size() != 10`. `cacheInformations` holds whatever `analysisData` returns for the response. `analysisData` also handles banner data, resetting `bannerInfos` and reading `welfare_banner_info`, so the returned list probably carries more, or differently shaped, entries than the goods array alone. The end-of-list test is really asking how many goods the server sent, so counting list entries is the wrong measure.

I'll add a `goodsCount` field and set it inside `analysisData` from the size of the parsed `welfare_goods_info` list, treating a null list as 0. Both callbacks then compare `goodsCount` against 10 instead of the list size. I'm doing this rather than filtering `cacheInformations` by entry type, because the parse step is where the goods list is actually known. I reset the count to 0 at the top of `analysisData`, so a response whose `return_code` is not 2000, or one with no goods, turns load more off. I also reset it when a request starts, next to the existing `cacheInformations.clear()`. That way a network callback that skips parsing doesn't inherit a count from an older request. Within a single request, it probably still picks up the count from that request's cache parse, which is the closest information available.

A test should check three cases. Exactly 10 goods plus banner data enables load more. Seven goods disables it. A non-2000 response, or one missing the goods key, disables it. Each should be checked through both the cache path and the network path. I still need to look at how `FljIndexListItem.getFljIndexListAsJson` handles a null array, to be sure the null guard covers every case.